Two different helpers share the name startV2RayAfterDelay. One waits and then restarts the app, and the other waits and then health-checks a node from HomeActivity. The name fits neither job, which makes call sites like the time-change receiver confusing. Each should have a name that says what it does.

When the system time changes, TimeChangedReceiver shows a toast saying the app must restart. It then launches a coroutine on Dispatchers.Main that calls startV2RayAfterDelay(context). That helper's doc comment says it waits 2.5 s and then restarts the app, so the name points the wrong way. A HomeActivity extension has the same name and takes a domain string. It waits 3000 ms and calls checkNodeStatus only if isCubeRunning is still true. Neither of them starts V2Ray.

Renaming both is clearer than keeping one name and telling the two apart by their receivers. I will rename the context version to restartAppAfterDelay, update the import and call here, and move it to a matching file. I will rename the activity extension to checkNodeAfterDelay and change its misspelled local doamin to url. Behaviour and delays do not change. Other callers of either old name still need a search, since any that are missed fail to compile. The only check needed is that everything builds.